The camera-related failure replies in the bridge's message handler currently surface as CameraProxyError from app.bridge2, which is not the error type the CameraX plugin side uses. Callers that catch or inspect camera channel failures expect the plugin's own error type from the camerax.android package. Failed camera replies should carry that type, with the same code, message and details, so error handling stays consistent.

In ChannelMessageHandler, several reply branches handle an error list from the channel. They read the code, then the message from p0[1] as a String, and the details from p0[2] as a nullable String. They then complete with Result.failure wrapping CameraProxyError(code, message, details). Each branch builds the exception the same way. The type comes from app.bridge2, which is probably a separate or older bridge module. The CameraX-side code works with camerax.android.CameraXError, so a consumer that casts to that type would not match what this handler produces. I want to swap the import and each construction site for CameraXError. The constructor keeps the same three arguments in the same order, so code, message and details carry through unchanged. I'll keep a wrapper out of it; it would only add an indirection and leave two error types in play. I still need to check that CameraXError really takes (code, message, details) with a nullable details parameter, and whether other references to CameraProxyError elsewhere should move too.

ChannelMessageHandlerTest casts the reply for case 5 to CameraProxyError when it checks details. That cast becomes CameraXError and the import is updated to match. The test should confirm that details ("more") survives into the new type. The other assertions stay as they are: the WebViewError cases, and the case-8 channel-error check that casts to Ic.z_2. They confirm that unrelated branches are untouched.